When this phone is kicked back to the login screen because the account logged in elsewhere, and a different user then logs in, the "me" tab still shows the previous user's profile (for example 小孙's name). It should show the newly logged-in user's own profile, since showing someone else's details is confusing and wrong.

SystemParams.exit today forgets the stored login: auth, user detail, id, name, password, the remember flag, and islogin. It then stops MessageService and opens LoginActivity as a new task. The cached profile stored under "userjson" is left behind, so the me tab probably reads that stale JSON when the next user logs in and shows 小孙. The clean fix is to drop that entry during exit with SpUtils.delete on the app context, next to the other cleanup, and to update the exit Javadoc to say so. I'd rather not patch the me tab to refetch each time, because exit is meant to be the one place that clears per-user state, and this covers every logout path.

I'll extend loggingInElsewhereSendsThisPhoneBackToTheLoginScreen in AccountTest. First it asserts that tv_name shows 小孙 before the push kick, so the test proves the screen really showed the old name. After being sent back to login, it logs in as 13800000001 and asserts that the profile shows 市民小张.